Every call to fetch the first itinerary creates and starts a brand-new Volley request queue, and each queue spins up its own worker threads and cache. Repeated calls waste resources and may exhaust threads. Itinerary requests should share a single long-lived queue for the whole app.

Right now getFirstItinerary calls Volley.newRequestQueue(mContext) each time it runs. That starts a fresh queue with its own dispatcher threads, and it is never stopped. Calling it repeatedly leaks threads. It also keeps a reference to whatever context was passed in, which may be an Activity. The fix is a lazily created static RequestQueue behind a synchronized accessor. I build it from context.getApplicationContext() so the queue, which outlives any screen, doesn't pin an Activity.

I'm keeping it static rather than an instance field. A per-instance queue would still leak whenever callers construct a new ItineraryApi per screen. The constructor and mContext stay unchanged, so callers need no edits. Other methods in this class probably build their own queues too and should be switched to the same accessor; that still needs a look. A test should confirm that two separate ItineraryApi instances get the same queue object, and that the request still reaches FIRST_ITINERARY_URL.